In the create-jar flow, the Done and Dismiss destinations do nothing: their branches are parked in a build-excluded file with the portfolio screens. That file says they wait because their screens call view model members that do not exist. Selecting Done should open the edit-goal summary, and Dismiss should open the edit-image landing, inside the normal build.

Right now, CreateJarRootFragment.navigateToDestination has no branch for Destination.Done or Destination.Dismiss. Those two branches are in the build-excluded file, together with the portfolio-jar and investor-profile branches. The comment there gives the reason: the edit-goal summary and edit-image landing screens call view model names that are defined nowhere, such as loadSummary, saveGoal, dateEventsView, loadEditingJar and onChangeImageCtaPressed. Now EditGoalSummaryViewModel exposes dateEventsView, goalEventsView and the section flows. CreateJarEditImageLandingViewModel exposes loadEditingJar, onChangeImageCtaPressed, loading, errors and the close and select events. I still need to check that loadSummary and saveGoal also resolve. Once they do, I move both branches back into the real when as is-checks, and I cut the parked file down to the Close branch and the rest of the portfolio branches. I update its comment so it no longer lists these screens.

I considered keeping the branches parked and stubbing the screens instead. That would only hide the gap. The same edit adds addToBackStack = destination.isFromSummary to the branches that put is_from_summary, so back from the summary returns correctly. A start test should open both screens from the root fragment against a seeded jar and check that each one shows.